The custom ratio views and other widgets read their XML attributes from a hand-maintained StyleableAttrs holder. They should use the resource-generated styleable arrays instead, so the attributes declared in resources and the arrays the views read from are the same and cannot drift apart.

Right now RatioFrameLayout's constructor passes StyleableAttrs.ratioAttrs to obtainStyledAttributes. It then reads index 0 as a float, with 1.3333f as the default when the attribute is absent, and recycles the TypedArray. The attribute array comes from a separate StyleableAttrs class rather than from R. Keeping a parallel copy of attribute arrays by hand is fragile. If an attribute is added or reordered in the resources, the hand-written array and its index assumptions quietly stop matching. I'll swap the import to com.brivotro.cris.mobile.R and read from R.styleable.RatioAttrs.

The positional index 0 stays, so RatioAttrs probably needs the ratio as its only or first attribute. That declaration still needs a look. The same switch applies to RatioLinearLayout, RatioImageView, BaseRoundCornerProgressBar (RoundCornerProgress) and InstaDotView, whose comments refer to the array order. Any remaining StyleableAttrs users need checking before that class can go. A test should inflate each ratio view with and without the ratio attribute. It should check that the set value is picked up and that the 4:3 default holds when the attribute is missing.